The per-service listing uses a summary type whose fields, `id` and `path`, are named differently from the spec records it is built from (`specId`, `specPath`). The listing's `tree` field is also named inconsistently. The listing model should use the same names as the underlying data so consumers and code read consistently.

Today the listing service maps each repository specification into `Spec(it.specId, it.specPath)`. That renames the fields to `id` and `path` at the boundary. `SpecPathComparator` then sorts on `o1.path`. The resulting directory tree is handed to `ServiceListing` under a field called `tree`. I'm renaming the summary type to `SpecSummary`, with `specId` and `specPath`, which matches the source records and avoids the bare name `Spec`. I'm also naming the listing field `dir`. The comparator keeps comparing only the path. Its documented quirk stays: two specs with equal paths and different ids compare as equal, so their relative order comes only from the sort's stability.

Other code has to follow. `SpecDirectory.buildTree` and any consumer that reads `Spec.id` or `Spec.path` probably need updating, and so does anything that serialises `ServiceListing.tree`. Renaming `tree` changes any JSON key built from it, so API clients need a look. A test should pin that specs come out sorted by `specPath` and that the listing exposes the tree under `dir`.